In the buy screen, the value parsed from the "courseId" argument is a whole Course, but every local that holds it is named `lesson`. This happens in the click handler that opens the course detail screen, in the semester-purchase branch and in the whole-course branch. Anyone reading the price logic has to stop and work out whether a lesson or a course is being bought. The variables should be named for what they hold, so the code reads plainly. The screen's behaviour should not change: the same titles, teacher name, prices, source type and id, and the same extras passed onward.

Right now the fragment deserializes `arguments?.getString("courseId")` into a `Course` with `Utils.getGsonParser()?.fromJson(..., Course::class.java)` in three places, and each time binds the result to a val called `lesson`. In the click path it then puts `lesson?.id` into an Intent for `MoreActivity` with `R.id.courseDetailFragment`. In the semester branch it shows `lesson?.title` and `lesson?.teacher?.fullName` next to the term's price. In the course branch it sets `viewModel.sourceId = lesson?.id` and picks between `price` and `offPrice`.

The problem is only one of naming. A comment already has to explain that "courseId" carries a serialized Course and not a bare id. The `lesson` name adds a second mismatch on top of that, in a screen that also shows `tvBuyLessonName`. Renaming the local to `course` makes the type, the argument key and the variable agree.

I am keeping this a pure rename. I could also rename the "courseId" argument key or the `tvBuyLessonName` view id. But the key is a contract with whoever builds the arguments and with `MoreActivity`'s extras, and the view id lives in the layout. Changing either reaches outside this file and risks breaking navigation, so both stay as they are. The three locals are each scoped to their own block, so renaming them cannot collide with anything else in the fragment.

One edge case needs care: the offPrice check. `if (course?.offPrice != null && course.offPrice == 0)` relies on smart-casting after the null check. The rename has to cover every occurrence within each block, including the non-null `course.price` uses. If any stray `lesson` reference remained, it would fail to compile rather than change behaviour, so the compiler gives a solid check. The meaning stays exactly as it is now. A zero offPrice shows the full price. Anything else, null included, shows `offPrice.toString()`, so a null offPrice still displays the text "null". I leave that alone here because it is out of scope for a rename.

Alongside this, similar clarity renames go through other files. There are plural `teachers` parameters in the profile fragment, `postId` for `sendPostComment`, and `result` for observer lambdas. None of them depend on this file. No test is strictly needed for a rename. A UI test would still be worth having if one exists. It should confirm that the course branch shows the full price when offPrice is 0 and the offPrice otherwise, and that `sourceId` and the Intent's "courseId" extra carry the parsed course's id.